In the staff details page for admins, the escaped office location of a staff member sits in a local variable called `spv`. The name says nothing about what it holds, and next to clearly named neighbours like `dept` and `level` it reads as if it held some other value. Someone maintaining the HTML building code has to trace it back to its source to be sure the "Location Base" row shows the office location. Please give it a name that reflects its contents, so the code reads plainly, and keep the page's output exactly the same.

Today the servlet reads `OfficeLocation` from `staffData`, passes it through `AppHelper.escapeHtml`, and stores the result in a local named `spv`. The only later use I can find is in the long StringBuilder chain, where it fills the cell after the translated "Location Base" label. Its neighbours, `dept` from `Depts` and `level` from `LevelDescription`, are named for what they hold. `spv` is not. Why it got that name is unclear, and anyone reading the appended HTML has to scroll back up to learn what it is.

The fix is a plain local rename to `officeLocation`, which matches the source field. I don't want to inline the `escapeHtml(staffData.getString("OfficeLocation"))` call at the point of use, even though other rows in the same chain do that for `Designation`, `Title` and the name fields. The declarations near the top already hoist `dept` and `level`, so keeping the named variable fits that pattern. It also keeps the already huge append chain from getting longer. I'm also not touching the order of evaluation or the escaping. The value is still escaped once, before use, as it is now.

What else has to change: the variable is method-local, so the rename only needs the declaration and its use updated. Before I finish I'll search the method again to make sure no other `spv` reference remains past the visible section. A missed one would fail to compile, which is loud, but it's better to confirm first. I also need to check that no other `officeLocation` local already exists in that method, because that would clash. No other file should be affected, since nothing outside the method can see this name.

For testing, behaviour must stay the same. A test that renders the page for a staff record with a known `OfficeLocation`, ideally one with characters that need escaping, should show the same escaped text inside the "Location Base" row as before. If there is already a rendering or snapshot test for this page, it should pass unchanged, and that is the main check.